When the tajweed colour guide is opened from the Quran settings screen and its page cannot be saved to storage (for example because a plain file sits where the guide's folder should be), the app does not handle it properly. It goes ahead as if the page were ready instead of telling the user anything. Instead it should show the usual "could not write file" error message and open nothing. Then the user knows why the guide did not open and never lands on an empty or broken screen.

Tapping the tajweed colour row in the settings fragment probably prepares the guide page under the app storage path, in Salaam/.quran/tajwid/ID/id, and then starts the activity that shows it. The flow most likely ignores whether creating that folder and writing the page worked. It reaches the launch step anyway, so a failed write turns into a viewer with nothing to show, or an exception, and the user gets no explanation. I still need to read the preparation code to confirm where the failure is lost. The work also seems to run off the main thread, so it may be hidden in a background callback.

The fix is to treat the write as a step that can fail. If the folder cannot be created or the page cannot be written, I show a toast with the existing write-error string, quran_download_error_write_file, and return without starting any activity. I prefer this to retrying or falling back to some other location. The download screens already report write failures with that same message, so the behaviour stays consistent. A fallback would also only hide a storage problem the user may need to fix. Both outcomes, the toast and the launch, must stay on the main thread if the preparation runs in the background.

The test builds the failure for real: it creates a plain file at the guide's folder path, resolved with CommonUtility.getStoragePath so it matches what the app uses. Then it clicks ll_quran_menu_tajwid_color and waits until either a toast appears or an activity is started. Waiting on either outcome keeps the test from hanging if the old behaviour comes back. After that it asserts the toast text equals the write-error string and that no activity was started.